Many lambda classes, including the plan switch action, end by returning an unclearly named singleton, fb.z_2.a, as their no-result value. That hides the fact that this value is Kotlin's Unit. Every such invoke should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

In PlanSwitchAction's invoke, both switch branches end with `return fb.z_2.a`. The first branch sets `$expandedState` to true. The default branch either calls `PlanScreensKt.onLockedTapped` or flips the boolean held in `expandedState`. The returned object only tells the caller that nothing was produced. The same trailing return appears across many `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2` implementers. AnalyticsEventLogger even stores it in a local typed as `fb.z_2`. So I am making one consistent swap to `kotlin.Unit.INSTANCE` everywhere, not a local alias or a helper.

Nothing in the branch logic changes. The unboxing cast on `expandedState.getValue()` stays exactly as it is. Typed locals like the one in AnalyticsEventLogger need their declared type changed to `kotlin.Unit`. The remaining files should be searched for leftover `fb.z_2` references. I also still need to check whether `fb.z_2.a` and `kotlin.Unit.INSTANCE` are really the same instance; if they are not, any identity comparison against the old value would break. A test should invoke each branch of PlanSwitchAction and assert that it returns `kotlin.Unit.INSTANCE` and that the state changes as before.